The shared request parameters only work as a map of strings, so callers that need other value types either fall back to raw HashMap or stringify values by hand. The common parameters should accept any value type, with every caller, including login, still building and sending the same fields.

In LoginActivity, two requests take the shared parameters from ParameterUtil.paramentMap() into a Map<String, String> finalMap. They then putAll their own String map on top: mobile and machine_code in one, mobile and code in the other. The presenters hold the same result as a raw HashMap and lose type checking. Once the shared builder hands back a String-to-Object map, the String-typed declaration here no longer compiles. So finalMap becomes Map<String, Object>.

I keep customerMap and dataMap as String maps. putAll accepts values of any subtype, and the ordering stays as it is, so request fields still replace shared keys with the same names. I could convert every value to a String in each caller instead, but that repeats work and hides real types. I still need to check that the API methods receiving finalMap accept an Object-valued map. A test should confirm the login and verify bodies still carry mobile, machine_code and code, and that these replace any shared values.